Every page under the project-type tabs asks for the project types again when it refreshes. Each answer rebuilds all tabs and pages, even when the types have not changed, so a simple refresh throws the pages away. When the types really do change, the tab titles update but the pager can keep showing the old pages, so a title no longer matches its content. Wanted: an unchanged list of types leaves the existing pages alone. A changed list replaces every page with one that matches its tab.

Today `showProjectTypes` always clears `mDataList` and `mFragments` and refills them in the same order, so tab i matches fragment i in the lists. Each page's refresh requests the types again, so this runs over and over. The adapter exposes `getCount` from `mDataList`. It is probably a `FragmentPagerAdapter`, since I rely on its `getItemId` and `destroyItem`. That adapter tags each fragment by item id, which defaults to the position. After a rebuild it looks up the old tag, finds the old fragment in the child fragment manager, and reattaches it. The new instance in `mFragments` is never shown, and that causes the mismatch.

First I skip the rebuild when the types are unchanged. I serialise `bean.getList()` with Gson and compare it to the last shown value. The first call compares against null and always builds. When the list does change, I bump a generation counter and put it in the high 32 bits of `getItemId`, with the position in the low bits. New pages then get new tags and cannot collide with old ones. `getItemPosition` returns `POSITION_NONE`, so notifying the adapter makes the pager drop its current pages. The default `destroyItem` only detaches, which would leave retired fragments in the manager forever. So when the object is no longer in `mFragments`, I remove it with `commitNowAllowingStateLoss`. Fragments still in the list go through the normal detach path.

I still need to confirm that the rebuild path calls `notifyDataSetChanged` after refilling. A test should check two things. With identical types, the same fragment instances stay in place. With different types, each tab shows its new fragment, and the old fragments are gone from the child fragment manager.